When a user taps to start face-to-face translation without the microphone permission, the fragment misreads the permission state. A user who only declined once gets treated as having permanently denied it. A user who chose "don't ask again" gets the request prompt again, which never appears. The permanent-denial check should reflect the real state so each user is steered correctly.

At present isPermissionPermanentlyDenied returns false when the permission is granted. Otherwise it simply returns ActivityCompat.shouldShowRequestPermissionRationale. That flag is true after a plain denial, when asking again is still possible. It is false both before any request and after "don't ask again." So the function has the meaning inverted: a recoverable denial reads as permanent, and a truly permanent one reads as askable. Negating the rationale alone is not enough, because on a first launch the rationale is also false, and that would look permanent before we have ever asked.

So I'll track whether this fragment has launched the request, setting hasRequestedAudioPermission just before mPermissionRequestLauncher.launch. Permanent denial then means the permission is not granted, we have asked, and no rationale is offered. One limit: the flag lives only in the fragment instance, so after recreation a real permanent denial probably reads as askable again until we request once more. I'll accept that for now. Tests should pin three states: first launch counts as not permanent, a single denial counts as not permanent, and a denial after "don't ask again" counts as permanent.